The main screen's drawer listener does not build against the support library's DrawerLayout. It implements an interface and overrides callbacks under single-letter names (f, a, b) that are not part of the library's public drawer listener API. It also relies on a view-transform helper that the project no longer uses consistently. The sliding animation should stay exactly as it is: content scales and shifts while a drawer opens, and the left drawer scales and fades in. When a drawer closes, it should be locked again. The project needs to compile and this behaviour needs to keep working.

Today MainDrawerListener declares that it implements DrawerLayout.f. It overrides b(int), a(View, float), a(View) and b(View), and in the close callback it calls drawerLayout.b(1, 5). What these letters mean is unclear. Going by what the bodies do, they are the state-changed, slide, opened and closed callbacks, and the call on close is a lock-mode setter. The slide body does the real work. It takes the first child of the drawer layout as the content. For the view tagged "LEFT" it scales and fades the drawer, translates the content right by the drawer width times the rate, and scales it around a left-edge pivot. For any other drawer it translates the content left and scales it around the right edge.

The cause is that none of these names match DrawerLayout.DrawerListener, so the class and its @Override annotations cannot compile against the library. Sibling code is moving the same way. DrawerAnimationListener and DrawerActivity now use onDrawerOpened, onDrawerClosed, setDrawerLockMode, openDrawer, closeDrawer and isDrawerOpen. I want this listener to use the same readable API, so I map each method to onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed by what its body does, not by its letter.

For the view transforms I switch from ViewTransformer to ViewAnimHelper. That is a small class whose static setters forward straight to View.setScaleX, setAlpha, setPivotX and the rest. I could call the View methods directly, but keeping a helper leaves every call site the same shape and keeps one place to touch if the transforms ever need to change. ViewAnimHelper sits in its own package, so I still need to check that this listener can resolve it, and whether any other code still refers to ViewTransformer.

I keep the lock call's literal arguments 1 and 5 unchanged. DrawerAnimationListener passes Gravity.RIGHT at the same spot, and 5 probably corresponds to it, but swapping in a constant here is not my goal and I do not want to risk changing which drawer gets locked. The slide math also stays untouched. Content scale falls from 1.0 at rate 0 to 0.8 at rate 1. The left drawer's scale is 1 minus 0.3 times the remaining amount, and its alpha is 0.6 plus 0.4 times the rate. The pivot and invalidate order should remain as it is.

A test should pin these values down. For a drawer tagged "LEFT" at rate 0.5, the content scale should be 0.9, the content translation half the drawer width, the pivot X 0, the pivot Y half the content height, and the drawer alpha 0.8. For any other tag at rate 1, the content should move left by the full drawer width with its pivot at the right edge. onDrawerClosed should call setDrawerLockMode with 1 and 5, and the opened and state-changed callbacks should do nothing.